The MQTT banner handler still keeps a Java-style "final copy" of the message subtype solely so that the click callback can read it. In Kotlin the callback can read the original value directly. The extra alias adds noise and a second name for the same value. The same tidy-up is happening in related files. Behaviour must not change.

Right now, when `result` is true, the handler copies `msgSubType` into `finalMsgSubType` just before building the `MessageInfo2` banner. The `setCallback` lambda then checks that copy. A value of 1 navigates to "/main/index" with `fragmentIndex` 0. A value of 4 opens `BillDetailNavigator` for `message.orderNo`, but only when the current activity is not the order-detail class. The copy exists only for capture, which Kotlin does not require, so I can drop it and let the lambda read `msgSubType` itself.

The one real risk is semantic. Kotlin lambdas capture a `var` by reference, not by value. If `msgSubType` is a `var` that gets reassigned after the banner is built, reading it directly at click time could see a different value than the snapshot did. I still need to check how `msgSubType` is declared and whether anything assigns it after this point; I expect it is effectively fixed by then. The logging wrapper and the distance coroutine are getting the same kind of cleanup. A test should pin down that clicking a subtype 1 banner opens the main index on tab 0, and that a subtype 4 banner opens order detail only when the user is not already on it.